Some parameter names in Registry mislead readers. `find` calls its filter `type` although it is compared with each entry's `kind`. `get` calls its lookup key `code`, though `codeOf` returns the entry's separate `code` field. `codeOf` calls its argument `type`. Each name should say what the value is, and behaviour must not change.

`find` walks the registry and returns the first entry whose name matches and whose `kind` is 2 or equal to the byte passed in. That byte is called `type`, so a reader has to work out that it is a kind. `get` wraps its short in a `Short` and uses it as the map key. It calls that key `code`, which suggests the key is the same as `RegistryEntry.code`. `codeOf` then reads `.code` off the entry `get` returns, and it calls its argument `type`. I will use `kind` in `find` and `id` in `get` and `codeOf`, so the key and the returned code have clearly different names.

I am renaming only the parameters, not the methods or fields. Java passes arguments by position, so no caller needs to change. The bodies do the same comparisons and lookups. `codeOf` still fails when the key is missing, as its comment says; that is not in scope here. A test should check that the results do not change. `find` should still match kind 2 or the exact kind, and `get` and `codeOf` should return the same entry and code for a known id.